In the back-press handling, the branch that asks the user to confirm quitting keeps its dialog builder in a local variable with an unclear name, `a_2Var`. That makes the quit-confirmation path harder to read and maintain. It should get a clear, descriptive name, and behaviour should not change.

In BackPressCallback, the quit-confirm switch has three paths. Case 2 builds an AlertDialog against talnolorBaseActivity. The dialog shows the haf_app_ask_quit message, a "yes" button wired to a DialogClickListener that runs appNavigationTask, and a "no" button with no listener. It then shows the dialog and returns. The logic is fine. The only problem is the variable name `a_2Var`, which tells a reader nothing and stands out next to descriptive names like appNavigationTask. I'm renaming it to `builder`, which is the usual name for an AlertDialog.Builder. It is short, and the local is used only within this case.

I could also chain the setter calls fluently, but that changes the shape of the code more than needed. A plain rename keeps the review trivial. The variable is local to the case, so nothing else in the file or project needs updating. No test is strictly required because behaviour is identical. An existing check that quit mode 2 shows the confirmation dialog and that "yes" runs the navigation task should still pass unchanged.